The equipment screen refers to many inherited and shared members by names that the classes declaring them do not use. Examples are its per-frame input override, the three soft-key slots, the bottom-bar height, the player's character-set index and stat arrays, the font drawing and measuring calls, the image cache, and the network requests. Other screens are being moved onto one name per member. This screen needs to follow so the project builds and reads consistently. Its behaviour, layout, stat arithmetic and soft-key wiring must stay exactly as they are.

EquipMenu still uses an older set of names for almost everything it borrows. It overrides update2, calls super.update2, and fills actionItem, menuItem and checkItem. It sizes itself from BaseScreen.bottomBarHeight. The shared screen base now declares one name per member. The input pass is handleInput, and the soft-key slots are leftCommand, centerCommand and rightCommand. The bar height is commandBarHeight. WheelScreen and GameMenu are being moved to these same names. An @Override on update2 will no longer match anything, so this file has to move with them.

The same drift runs through the other classes EquipMenu touches. On PlayerProfile it reads currentIndex, itemTable, totalBonuses, baseStats, deltaStats, deltaLevels, statModes, levelModes, hitRatio and missRatio. The declared names appear to be setIndex, equips, values, startValues, roundHits, roundMisses, counts, bestCounts, wins and losses. GameMenu's use of setIndex as the keyStates index supports this. The font calls are drawText and textWidth, and the other screens use drawString and stringWidth. ImageCache.load becomes get. sendMaterialIcon and sendDelta on Game become request_get_icon_materials and send_join_room. The group's maxHp becomes size, and GameState.itemImage becomes itemImg, matching WheelScreen. ScrollState's speed becomes direction. Some of these target names read oddly for what they hold here, such as roundHits for a per-stat flat delta or counts for a gain/loss mode. I keep the existing comments, because they still explain what the values mean.

I am making this a pure rename, not adding aliases or bridging accessors in the declaring classes. Keeping two names alive would undo the point of settling on one. I also leave the logic alone. Every argument, cast, constant and branch stays the same, including the stat formula the comment works through (1000 + 20*10 + 5*10 plus 1020*10/100 giving 1352). The ImageCache lookups keep their different keys: one passes iconIndex and the other passes power. Whether that mismatch is intended is a separate question, and a rename should not answer it.

insertItem is also public on EquipMenu, and I am renaming it to addItem to match what callers elsewhere are expected to use. Its callers need a look, along with anything else still calling update2 on this panel or reading the old soft-key fields. The class-level comments mention update2 and the actionItem/menuItem/checkItem trio, and the selectedIndex and itemCount field docs refer to update2 too. All of these get the new names so the documentation does not point at members that no longer exist.

Some edge cases are easy to miss. The tap-on-selected-entry path executes centerCommand's action only when it is non-null. update reasserts centerCommand and leftCommand every frame, while rightCommand is set only in the constructor. That asymmetry must carry over unchanged. The per-frame reassignment of activeItemId now reads equips[setIndex][1], as does the line in reload. Both need the same indices they had before. animateShake has to flip direction under the same conditions, at -1 past the limit and at +1 above 5.

A test should first pin down that the project compiles and that handleInput is actually the method the canvas invokes for this panel. Second, it should check that updateDetail still writes gain mode 1, loss mode 2 and zero mode 0 for a known pair of items. Third, the stat totals in the stats calculation should match the worked examples in the comments. Fourth, a tap on the already selected cell should run the Finish command.